On the home news tab, tapping the search field at the top does nothing, so users have no way to reach search from the main screen. Tapping that search entry should open the search screen with no preset keyword.

In `initViews`, `HomeTabFragment` currently looks up only the `tabs` strip from `rootView` and then loads the cached navigation. The layout has a `tv_search` view, but nothing listens on it, so a tap is ignored. The search screen already has a `SearchActivity.start(context, type, keyword)` entry point, so I only need to call it. I'll attach a click listener to `R.id.tv_search` in `initViews`, next to the existing view lookups, and call `SearchActivity.start(getContext(), 0, null)`. That matches how the search test used to launch it directly, with type 0 and no keyword. I won't pass a keyword because the search field starts out empty. I need to import `View` and `SearchActivity`.

The search test should now open the home screen and click `tv_search`. It should check that the next started activity is `SearchActivity`, then drive that intent instead of using a bare `Activity`. That pins down the real entry path from home to search.